When a file that is not a valid AVI is loaded, the panel reports "Invalid AVI file" and treats the load as failed, but the media player it created is never closed. Each refused file leaves a player and its JMF event thread running. Refused players should be released so repeated bad loads do not pile up threads.

Today kcvfwMediaPanel creates the player, reads its FormatControl, and throws "Invalid AVI file" when the format class is not AviVideoFormat. The catch marks the load as failed. The cleanup path then closes mediaPlayer only when SuccessfulLoad is true, so a player refused by the format check stays open. Its "JMF thread" threads probably keep running. The same check appears in two places, the initial load and the later reload path, and both have this gap. I could relax the SuccessfulLoad guard in cleanup, but a failed load may leave no player at all, or a stale one. Closing the player right at the point of refusal, just before throwing, is narrower and covers exactly the player we know exists. I also adjust the cleanup comment so it says a player is open, rather than exists, only after a successful load.

In the test I snapshot the live threads first. Then I load rgb.avi through both create and act and confirm each still gives "Invalid AVI file". The exp counts must stay unchanged, showing the bad files are not loaded. Finally I wait until no new thread whose name starts with "JMF thread" remains.